A film's screen should let the viewer pick a player and start it from where the film was left off. That includes MX Player, whose intent action and packages PlayerDialog already knows. A screen outside the dialog's package currently can't read that information, so it can't launch MX itself.

PlayerDialog keeps the MX Player details in mxKeys, a private static array. Index 0 is the intent action. Indexes 1 and 2 are two packages tried in turn, and index 3 is the toast text shown when neither resolves. Only the dialog can read the array now. The new film screen in net.mivitia.smv.players needs the action and both packages to build its own MX intent in fireMXIntent, so the array has to be visible from another package. I could copy the decoded strings into the new screen, but then the same keys would live in two places and could drift apart. Widening mxKeys to public keeps one source.

Other changes go with this one. VODPlay.STRINGS becomes package-visible, and the URL building moves into a static url(Intent) so the film screen can reuse it. The array stays mutable, so callers should only read it. A test would probably check that the film screen's MX intent uses the first package and falls back to the second when the first doesn't resolve.